When entering a live room fails, the loading view never goes away. A missing data object, a non-zero response code and a request failure all show a toast message and then leave the loading overlay on screen, so the user is stuck. The loading view should be dismissed whenever the room-info request ends without a successful entry.

In DVDZBActivityLauncher, getRoomInfo sends the request and then mLoadingCom.show(null) displays the loading view. The comment there says it is cancelled only after a successful entry. The callback has three paths that do not enter a room. The first is when createReceive.getData() is null, which shows a fixed toast. The second is when apiResponse.getCode() is non-zero, which may show the server message. The third is the failure callback, which toasts the ApiResponseMsgData message if present. None of these touch mLoadingCom, so the overlay stays up. The success path hands off to forVLiveRoom, and presumably the loading view is dismissed somewhere along that route. That needs a check.

I'll call mLoadingCom.cancel() at the end of each failing path, after the toast. In the non-zero-code branch it has to run even when there is no message to show. A single cancel at the top of the callback would be simpler, but it could drop the overlay before the success path has taken over. I'll also update the comment to say the view is cancelled once a response or failure arrives.

The request is sent before show(). A very fast failure could therefore call cancel() before show(), which would leave the overlay visible. That ordering probably needs a look.

Tests should cover each failure path, including a failure with no message data, and check that the loading view is dismissed in every case.